When a has-order payment comes in without an existing order, the order is built from the pay model. The payment that results does not come out right. The pay flow is likely recorded twice, and the flow made while building the order can carry an empty trade number. Each payment should produce exactly one pay flow, and that flow should have the payment's trade number. Both should hold whether or not the order existed beforehand.

Today, when payModel.orderInfo is null, createOrder(payModel) builds the order. For TYPE_HAS_ORDER, the trade number is only generated inside the branch where getPayInfo() is null. So if createOrder already attaches pay info and a flow, which I believe it does through createPayInfo/createPayFlow and still need to confirm, that flow copies an empty payModel.tradeNo. Execution then falls into the else branch, which appends another flow to the existing list. The result is a duplicate flow for one payment.

My fix generates the trade number for TYPE_HAS_ORDER up front, before any order, pay info or flow is created, whenever payModel.tradeNo is empty. A supplied trade number stays as it is, and other pay types still get none. I also record whether the order was just built, and skip the append branch in that case. I prefer this to dropping the pay-info creation from createOrder, because other callers may rely on it. If createOrder happens to leave pay info null, the existing createPayInfo path still runs. Tests should cover three cases. A has-order payment with no order must end with one flow whose trade number equals payModel.tradeNo and is non-empty. An existing order with pay info must get exactly one flow appended. A caller-supplied tradeNo must be preserved.